On the phone registration screen, when third-party login (WeChat, QQ or Weibo) fails or the user cancels authorization, the loading indicator stays on screen and the user is stuck waiting. The loading indicator should go away whenever authorization ends without success, so the user can retry or pick another login method.

The activity has several UMAuthListener instances for third-party auth: one near the top, another further down followed by getqqInfoListener, and weiboumAuthListener. In each of them onError is empty, and onCancel only shows "取消授权" through MyUtils.toLo. The loadingToast is probably shown before the auth call and dismissed only on the success path, so on error or cancel nothing clears it and the spinner hangs.

The smallest fix is to call loadingToast.dismiss() in both onError and onCancel of each listener. I'm leaving the success callbacks as they are. I don't know yet whether getqqInfoListener and other info listeners have the same gap, so I still need to check them. Calling dismiss on a toast that is already hidden should be harmless, but I should confirm that loadingToast can never be null when these callbacks fire. To test this, start each platform's login, then cancel and also force a failure, and check that the loading indicator disappears each time, with the cancel message still appearing on cancel.